The collection dependency-injection component is out of step with the rest of the DI code. Its `TimedRequest` should come from the follow module's `provideMyFollow` binding. Today it still goes through the older timed-request factory, so the collection screens may get a different request than the follow-based one the other components now use.

The component also still exposes one overloaded `inject(...)` per target. It should offer explicitly named methods instead: `injectMainActivity`, `injectMyCollectionActivity`, `injectMyCollectionRepoFragment`, `injectMyCollectionNoteFragment` and `injectMyCollectionVideoFragment`. Scoping and memoization must behave exactly as they do now.

Right now `CollectionComponentImpl` builds `timedRequestProvider` as a `DoubleCheck`-wrapped `ProvideTimedRequestFactory`. It passes `builder.appModule`, `homeServiceProvider`, `taskExecutorProvider` and `schedulerProvider`. Elsewhere, the follow-based `TimedRequest` binding now lives in a factory under `di.data` that delegates to `FollowModule.provideMyFollow`. It rejects a null result with the usual "Cannot return null from a non-@Nullable @Provides method" check. `AppComponentImpl` already imports that factory from the `di.data` package. The collection component is one of the places still pointing at the old route, so its `TimedRequest` can diverge from what the follow module defines.

The fix is a one-line swap inside the initialize block. I'll construct `timedRequestProvider` from the follow-module factory and keep the `DoubleCheck.provider` wrapper, so the request stays a component-wide singleton. The argument list stays the same, because the new factory's `create` takes a module plus the same three providers in the same order. I considered adding a separate follow-module field to the builder instead. I'm not doing that, because it would widen the builder surface for no clear gain. The new factory's parameter is typed `FollowModule`, though, and I'm still passing `builder.appModule`. I still need to check that the builder's `appModule` field is declared as a `FollowModule` or a subtype, otherwise this won't compile. The new import goes at the top next to the existing ones.

The second part is renaming the five overridden `inject` overloads to per-type names: `injectMainActivity`, `injectMyCollectionActivity`, `injectMyCollectionRepoFragment`, `injectMyCollectionNoteFragment` and `injectMyCollectionVideoFragment`. The bodies stay as they are, each delegating to its own members injector. The comments about memoization also still hold. The repo and video fragment presenters are memoized for the component's lifetime, and the note fragment's presenter is not. Since these methods carry `@Override`, `MyCollectionComponent` has to declare the same names. Every call site that currently does `component.inject(this)` in those activities and fragments also has to switch to the matching new name. I'll search for those callers rather than assume there are only five. Distinct names also remove any ambiguity in overload resolution when a caller's static type is a shared superclass.

For edge cases, `TimedRequest` must still be created lazily and only once per component, which the `DoubleCheck` wrapper keeps. If `provideMyFollow` ever returned null, the new factory would throw at `get()` rather than hand back null.

A test should build the component and call each renamed inject method on a fresh target, then check that the `@Inject` fields are filled. Injecting two repo fragments, or two video fragments, should yield the same presenter instance. Two note fragments should get distinct presenters. Resolving `TimedRequest` twice should return the same object, and that object should be the one produced by the follow module's `provideMyFollow`.